Long-pressing an entry in the download file list sometimes selects the wrong row. When two entries share a file name, the earlier one gets marked as selected instead of the one actually pressed. The row the user long-pressed should be the one selected, whatever its name.

In onItemLongClick I take the FileInfo at the pressed position from fragment.fileList. Then I loop over the list and call setSelected(true) on the first entry whose getName() equals that entry's name, and break. Because the match is by name, duplicates resolve to whichever comes first. The comment even describes this. For list entries, name equality is the wrong notion of identity.

The simplest fix is to compare references, f == fileInfo, so the loop lands on the exact object that was pressed. I keep the loop and the break rather than selecting fileInfo directly, because other changes may depend on this shape; that is worth a look. I also avoid switching to equals(), since FileInfo might define equality by name and bring the bug back. The comment needs updating to match. A test should build a list with two entries of the same name, long-press the second, and check that only the second is selected.